The sales screen leaks database cursors. Each reload of the T_Tempd line items opens a new cursor without releasing the one from the previous load, and the unit-lookup cursor is never released either. Over a long session this builds up open cursors and can cause warnings or failures, so each cursor should be freed once it is no longer needed.

Today the load routine assigns a fresh database.query("T_Tempd", …) result to the cursor field, so the earlier cursor held there is simply dropped while still open. I keep the field, since other code may rely on it after the load, but I close the old cursor before replacing it, with a null check for the first load. The curgfa cursor used to fill spinnerUnit is only used locally, so I close it after the try/catch that sets the selection. Because that catch swallows every exception, putting the close after the catch means it still runs when the lookup throws. I also update the comment on the field to say that each load replaces and closes the old cursor.

The related checks in the subclass that read a cursor c and return a flag get the same close before their return. A test should reload the sales list several times and confirm that only the most recent T_Tempd cursor stays open. It should also confirm that the unit spinner still selects correctly.